When a song plays through to its end in the full player, the next song in the queue should start automatically, and the player screen should follow it by showing the new track's elapsed time. Today that hand-off is not covered, or does not work, and listening through a queue depends on it.

The first track in the full player is Lanterns, which runs 04:01. Advancing the main looper by five minutes should carry playback past that end and about 59 seconds into the next item. So the controller's getCurrentMediaItemIndex should move up by exactly one. The position should be near 59000 ms, within a second, and the view should show "00:59". I expect the underlying gap is either that the player does not advance at the end of an item, or that the UI keeps showing the old item's state. The fix itself is outside this test class, and I still need to track down where the completion is handled.

I write the test in the style of the nearby ones. It uses LibraryDetailTest.mediaWithStorageGranted, fullPlayer, VideoPlayerTest.controller, and Start.settle before it asserts. I compare against first + 1 rather than a fixed index, so the test doesn't depend on where the queue starts. It should pin down three things: the index advances by exactly one, the new position is about 59 seconds, and the rendered time matches.